Several helpers carry a stray "2" suffix: PrefsUtil.getString2 and getBoolean2, and DeviceInfo.getCountry2 and getLanguage2. The suffix suggests a second variant that does not exist, which confuses readers. The helpers should have their plain names, with unchanged behaviour, and every caller and test updated.

PrefsUtil.getString2 reads a string from the named SharedPreferences file and returns null when the key is missing or the read fails. getBoolean2 does the same for booleans with a default. DeviceInfo.getCountry2 returns the lowercased locale country, and getLanguage2 returns the locale language. In this class, the token request reads "mytoken" from "netconfig" through getString2 and falls back to an empty string on null. The device payload fills user_country and user_language from the suffixed DeviceInfo methods. I'm only renaming, so the bodies, the null fallback and the JSON keys all stay as they are.

Renaming the methods themselves is better than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. Before I rename, I need to check that PrefsUtil has no other getString or getBoolean overload with the same parameter types, and that DeviceInfo has no existing getCountry or getLanguage, or the renames will clash. The callers to update are OrganicUserUtil, PrefsUtil's own isNewUser and getFirstTime, and the tests. A project-wide search should catch any remaining uses. The existing token-renewal and organic-attribution tests should still pass with only the method names changed.